The referral and ad-free panel is being added to the settings screen, but its code does not compile against the shared settings UI facade. The panel needs a label overload for its counter that takes a nullable modifier plus primary and accent flags. Its buttons also pass the app's Java action objects as click handlers, and those return a value rather than Unit. The panel should build and render alongside the parental section.

Today UiComponents offers LabelText in two forms. One takes the full parameter set: modifier, selected, locked and compact. The other takes only text and an accent flag for the popup ad's sponsor notice. The referral panel's counter wants something different: a modifier that may be null, an isPrimary flag and an isAccent flag. So I'm adding one more overload. It forwards to app.ui.settings.LabelText, falls back to a plain Modifier when none is given, maps isAccent to selected, and makes the label compact unless it is primary. I'm not changing the existing signatures, so current callers keep working unchanged.

The harder mismatch is FocusableButton. Its onClick is typed () -> Unit, but the panel hands it objects like MainActionHandler2 and ScreenStateAction. Those are probably raw Function0 values whose return type is not Unit. Rather than wrap every call site, I'm widening the parameter to () -> Any?. Inside, I pass { onClick() } down to app.iptv.components.FocusableButton, which discards the result. Existing callers that pass Unit lambdas still match the wider type. A test should cover three things: the counter picks the accent colours only when isAccent is set, it is compact when isPrimary is false, and clicking a button driven by a Java action fires that action exactly once.